The app's shimmer theme setting in ThemeDefaults has no test pinning what it should hold. It should copy the library default shimmer theme for blend mode, rotation, colour stops and width. Its colours should be symmetric: a faded colour, the full colour, then the faded colour again. Its animation should sweep in 600 ms with a 300 ms delay. A test should guard this so the shimmer look cannot silently drift.

ThemeTest already checks colour derivations such as the y0.q_2.pack/argb round trip, but nothing asserts ThemeDefaults.themeSettings. That value is meant to be shimmer.ShimmerThemes.DEFAULT with only the animation and colours changed. I don't want to compare the whole object, because colors and animationSpec differ on purpose. So I check the copied fields (blendMode, rotation, colorStops, width) against DEFAULT together as one list, which gives a clear failure message. The colour list should be three y0.q_2 values: the base y0.q_2.g faded with y0.q_2.b(…, 0.45f), then the base, then the faded one again. This relies on y0.q_2 having value equality, which I still need to confirm.

For the animation I plan to cast animationSpec to InfiniteRepeatableSpec and then its inner animation to TweenSpec, and check durationMillis 600 and delay 300. If the spec is ever built another way, the cast fails loudly, and that is acceptable. This is a test-only change. The theme definition itself must already match these values, so that still needs a look before I rely on the test.